Several take-out order routines open a preferences handle and close it only on the normal path. When order parsing or status updates fail partway, or when the saved account name is empty, the handle is left open. Separately, the log call for an empty print job reads a log number from the job's first content entry, which probably fails exactly when there is no content, so the warning never reaches the log. I want the handle released on every exit path and the "print content is empty" report to be sent reliably. Return values and cache contents must stay as they are.

Three places in this helper create a `PreferenceManager2` and call `close()` only as the last statement of the happy path. One is the method that removes or moves a single order by status. One is the loop that applies a batch of status changes from the "orders" JSON. The third is `analysisAllOrders`-style parsing of all platforms. In each, any exception thrown mid-way jumps to the catch and skips the close. That includes the documented case of a null `status` throwing on `status.equals`, and any `JSONException` from `getJSONArray` or `getString`. A fourth spot, near the credentials JSON building, returns null early when `sName` is empty and never closes the manager it opened. It is probably created earlier in the same method, which still needs a quick look.

The fix I want is try/finally around the work, with the close in the finally. I could instead add a close call inside each catch block. That duplicates the call, and it misses exception types the catch does not handle, such as the batch method that only catches `org.json.JSONException`. In the single-order method I put the try/finally inside the synchronized block, directly around the work. The `return true` moves into the try, so the close still happens before the lock is released and before control reaches the outer catch that logs ids and returns false. The outer behaviour is unchanged: success gives true, and a throw, including the null status case, gives false.

For the all-platforms method the manager is declared inside the try today, so the finally could not see it. I have to move the construction just above the try, still inside `synchronized (loadOrderLock)`. The catch's `return false` then runs the finally before returning. One consequence I should note is that a failure in the constructor itself would now escape the method instead of being caught and turned into false. I should check whether that constructor can realistically throw. The early-return spot only needs a `close()` before `return null`.

The print reporting is a separate problem in the same file. In several kitchen-print and front-receipt branches, the code reports "打印内容是空" to `LogReporter`. It passes `printJob.getContents().get(0).getProperty("log_number")` as the third field. That branch probably runs because the contents are empty, so `get(0)` would throw instead of logging. The report is lost and whatever surrounds it sees an exception. No log number can exist without a first entry, so I pass an empty string there. I keep the tag, title and message text as they are so log searches still match.

For edge cases, a close that itself throws inside the finally would replace the original exception. I accept that because `close()` was already being called on the success path with the same exposure. The lock still guards both the work and the close, so concurrent callers never see a half-closed manager. Caches written before a failure in the all-platforms method stay written, as its comment says. The finally only releases the handle and undoes nothing.

A test should call the single-order method with a null status. It should check that false is returned and the manager is closed. It should feed the batch method JSON missing a "status" field and confirm the close still happens. It should make all-platforms parsing fail on malformed input, then check it returns false and the manager is closed. It should trigger the empty-content print branches and check a report is emitted with an empty log number and no exception.